Every network callback in the app decides success by comparing the response code against a bare literal 200. This happens in the topic detail screen, login, registration, password recovery, reporting, uploads, and Base.checkDate. The success code is therefore written out in many places. If the backend ever changes it, or someone wants to find every place that depends on it, they have to hunt through the code for magic numbers. Replace these literals with one shared definition of the success code, so the meaning is explicit and behavior stays the same.

In this activity, four response handlers parse the body into a Base (or a typed Base<TopicDetail>, Base<TopicJoinList>) and branch on base.getCode() == 200. These are the topic detail load, the paged join-list load, the digg toggle, and the delete. The same literal appears in Base.checkDate, LoginDialog, InformAc, the register and forgot-password dialogs, several user-list activities, and MsgUploadAc. There it is negated with != 200 after a null check. Nothing is wrong with the value itself. The issue is that the app's meaning of "server said OK" is repeated inline with no name attached.

I want one named constant, NetworkConstants.SUCCESS_CODE, in a constant package. Each comparison will reference it and keep its exact operator. == stays ==, and MsgUploadAc's != stays != with its base == null guard untouched. I considered routing everything through Base.checkDate instead, since it already encodes "code is success". But it also requires non-null data and shows an error toast. The digg and delete handlers here use an untyped Base with no meaningful data, and ForgetPwdStep0PhoneDialog treats success as "number not registered". Folding those into checkDate would change behavior. A plain constant swap keeps every branch identical.

Other files need the import and the same swap. The constant has to equal 200 and be a compile-time int, so the comparisons stay primitive equality. The Javadoc on checkDate that mentions 200 can stay as is. It is probably worth grepping for any remaining literal 200 comparisons so none are missed. There's little to test beyond making sure the constant equals 200. A handler fed a code-200 response should still take the success path, and any other code should still fall to the error path.